When no sync data types are selected in the sync settings, the user sees an alert asking them to pick something, but a sync request is still sent. With nothing selected, no request should go out. Showing the alert while sending a pointless request is confusing and wasteful.

The sync routine builds a bitmask named type from three preferences: sync_favorites adds 2, sync_channel_list adds 1 and sync_recording_default adds 4. When type is zero it calls MoxiSharedPreferences.displayAlert with "alert_sync_data". The existing comment admits that the alert does not block or return, so execution falls through. It goes on to read sync_type, work out the direction and send a request that carries an empty type mask. The fix is to return right after showing the alert.

An early return is simpler than wrapping the whole rest of the method in an else block, and it keeps the guard readable. The comment has to be updated so it describes the new behaviour. Whether the method's callers expect anything after it returns probably needs a quick look. A test should pin down that with all three preferences false the alert fires and no request is sent. It should also check that any single selection still sends the request.